The test base class spells out the same opening sequence in several places: tap the key, answer "no" on the sheet it shows, then dismiss the help with "got it". Each copy has to stay in step with the others, and the steps that actually differ between scenarios get lost among them. I want that sequence written once and shared, with every scenario keeping exactly the taps and dialogs it has today.

Today sayYesOn starts with a key tap and grabs latestDialog() as firstSheet before it branches. In the AFTER_A_SECOND_FIRST_SHEET branch it then taps again, says no, taps "got it", and finally answers no on the saved firstSheet. In the other branch it says no and "got it", so the saved dialog goes unused there. dialogsShownAfterLeavingDuringTheGif opens with the same tap, no, "got it" triple. I'll pull that triple into one protected static helper that takes the key View, so subclasses can reuse it too.

The delicate case is the second-first-sheet branch, where firstSheet has to be captured after the first tap but before the second. If the shared triple included that first tap, the branch couldn't reach the dialog in between. So the branch does its own first tap and captures firstSheet, then calls the helper, which makes the second tap and closes the help. The existing comment about the quick second tap moves to sit just before that call. Fetching firstSheet moves inside that branch, which means the other branch no longer fetches it, and it never used it anyway. The order of clicks and dialog taps stays the same in every path, so the current tests should pass unchanged. That unchanged pass, covering each LaterSheet value and the leaving-during-the-gif count, is what confirms the refactor.